The battle screen's code for the mission report panel and for tower placement is hard to follow because two names say the wrong thing. The panel keeps a field called `status`, but it actually holds the scene the battle screen switches to once the panel's slide-out finishes. Placing a tower ends with a call that reads as "deselect", although at that point the tower is being committed to the field. Both names should say what they do, and game behaviour must stay exactly the same: the same scenes follow the report panel, and towers are placed as before.

On the mission report panel, `status` is written in several places in the battle screen. On entering scene 7 it is set to 1. In the stage-end handling it gets 1, 14 or 6, depending on `panelClosesToField` and the stage. In scene 18 it is 1, and in scene 19 it is 17 or 20, depending on `Tower.unlockedTowerByStage`. It is read in only one place: when the slide-out finishes, `GameManager.instance.hud.setScene(panel.status)` hands control to that scene. The field is never a status. It is always a scene number to return to, and the comments around it have to explain that again every time. I'm renaming it to `returnScene` on `MissionPanel` and updating every write and the single read. The field stays a plain public int because every caller assigns it directly and the values are just scene numbers.

I considered adding a setter or a constructor argument on `MissionPanel` to take the target scene. But the target is often decided after the panel is created. Scene 19 picks 17 or 20 only after checking the unlock table, and the stage-end branch depends on state that can change later. So a rename fits better than changing how the value flows.

The tower case is similar. When `tower.canPlace()` holds, a new Tower is built at the preview's position and type. It copies the preview's sequence index and its `gridX` and `gridY` arrays, and then `deselect()` is called on it before returning to scene 1. That call is what commits the new tower, so the name reads wrong where it is called, and the comment above says "deselects it". I'm calling `place()` instead and updating the comment. Tower itself has to provide `place()`, probably as a rename of `deselect`, so I still need to check every other caller of `deselect` in the project. If any of them really means to deselect, the two roles may have to stay separate rather than be renamed together.

Beyond this screen, anything else that reads or writes `MissionPanel.status` has to move to the new name, and so does any code that uses Tower's old method. The compiler will flag every one of them. Nothing should change at runtime: the same integers go to the same places.

Tests should pin down that the report panel still hands off to the expected scenes. That means 1 after scene 7; 14 or 6 at stage end when `panelClosesToField` is false, and 1 when it is true; and 17 versus 20 in scene 19, depending on whether `unlockedTowerByStage` is -1. They should also check that a placed tower ends up in the same state as before, with its grid cells and sequence copied from the preview.